The switch-based state machines behind our resumable subs are full of bare marker lines such as "//if" and "//for" at the top of many case blocks. They say nothing that the next line of code does not already say, and they sit right next to the real explanatory comments, which makes those harder to spot and read. I want these markers gone from every case block in this file, and in the other files that use the same pattern. The behaviour of every sub must stay exactly as it is.

In this file, each resumable sub runs as a switch over this.state. Several case blocks open with a one-word marker naming what kind of step the block is: "//if" before a branch on a condition, and "//for" before loop setup, the loop test or the loop step. You see it in the city listing load, which branches on parent._searchtext and _j._success and walks _res.Rows. You see it again in map setup, where the checks are on the map being initialized and on the permission _result, in the search box handler, and in the map-ready handler that places station markers using step10 and limit10. In a few cases the marker sits directly above a real comment, such as the one about a hidden search box only being revealed, or the one about marker hue 120 for "Pure EV".

The markers are pure noise. The statement right after them, an if or an index comparison, already shows what kind of step it is. They also add nothing to the state numbering, which is the hard part of reading these blocks. I thought about the other option the code suggests, which is to turn each marker into a full explanatory comment. But the cases that need explaining already have their own comments, so expanding the markers would mostly repeat the code. Deleting them is the smaller and clearer fix.

The edit has to touch comment lines only. Every this.state assignment, every condition, the loop bounds in case 22 and the increment in case 23 must come through unchanged, and no explanatory comment may be dropped by mistake where it sits next to a marker. The same cleanup is due in the other files that share this pattern. There the markers also include "//C" on plain blocks and "//select" on a branch by section index, and those go for the same reason. Some of those files write state = without the this. prefix and break without if (true), and that difference stays as it is.

Since nothing executable changes, the check is that the project still builds and that the affected flows still behave the same. That means the city list with empty and non-empty search text, the error path when the job fails, map setup with the location permission granted and denied, and the search button revealing the box and then running the search. In the map-ready handler it means camera placement for the "Stations" overview versus a single station, and marker hues for "Pure EV" versus other stations. A search of the sources for leftover lines of just "//if", "//for", "//C" or "//select" should come back empty.